The ticket preview screen reads several values whose results are thrown away. It looks up userId, selectedTicketType, name, phone and email from preferences and never uses them, and it calls queryParams.get("seatnumbers") and ignores what comes back. These dead lookups make the screen harder to read and suggest dependencies that do not exist. They should go, with no change to what the screen does.

In TicketPreviewBeforeBooking's setup, prefs.getString is called for "userId", "selectedTicketType", "name", "phone" and "email", and none of the results is assigned. Later, after the optional "seatnumbers" entry is put into queryParams, the code calls queryParams.get("seatnumbers") and discards the value. A reader sees these lines and assumes the screen depends on those keys, but a bare getString on SharedPreferences, or a get on a map, has no effect on state. I can delete them outright. The lookups that are used stay as they are: HOLD_FREE_SEATS and the four NUMBERSEAT*_fsp values. The query building, including the fixed "lang" of "el", also stays.

The same cleanup fits the sibling activities: BookTicketsActivity, CheckSeatsActivity, UserActivity, StopsFromActivity and HoldSeatsActivity. In each of them I drop discarded reads and unused locals, plus imports that become unused, such as StringsKt in HoldSeatsActivity. I should not fold any of this into behaviour changes. A test should confirm that the preview still builds the same query parameters, with "seatnumbers" joined by "||" only when all four seats are present, and that the stored-value fields still fill as before.